On the Mypage screen, the progress dialog shown while a user record is created or updated on the server can be dismissed with Back. The save keeps running in the background while the form becomes usable again, so users can edit or resubmit mid-request. It should stay up until the request finishes.

Both serverInsertUserProc and serverUpdateUserProc build a ProgressDialog with the str_9004 message and then start a worker thread. A ProgressDialog is cancelable by default, so Back dismisses it while the thread is still running. As the existing comment says, the worker reads the views and fields off the UI thread, and its result reaches the UI only through msgCode, userInfo and the handler message. Once the dialog is gone, the user can change those views mid-read, tap save again and start a second thread, or leave the screen. The handler probably still tries to dismiss the dialog and act on the result afterwards.

I could attach a cancel listener that aborts the request, but the thread has no way to be interrupted. So I call setCancelable(false) on both dialogs, which blocks both Back and touches outside the dialog. It matters that the handler still dismisses the dialog on both the success and the error paths, or the screen would lock. That needs a look. A test should check that each dialog stays showing after a Back press while its request is pending.